The encoder registrars build their nested ProtoTag schema descriptions with a single-entry map helper, while the rest of the codebase uses another map-building helper. I want all of these static schema descriptions on one helper, with the described schemas unchanged, so there is one way to build them.

In TypeAdapterRegistrar's static block, KeyFormatter.describe receives a three-level nest. Each level is a MapHelper.singleEntry keyed by ProtoTag.class, the inner two wrapped by TagHelper.withTag, with tags 1, 2 and 3 from the inside out. ModelEncoder builds the same shape two levels deep, and SchemaRegistrar builds it eight levels deep. The need is consistency. These registrars should build their maps through AppPushHelper.mapOf rather than MapHelper.singleEntry. The map is the only part that changes. The ProtoTag values, the tag numbers, the nesting depth and the withTag wrapping all stay the same.

I am swapping the helper call in place rather than flattening or restructuring the nesting. That keeps each description easy to check against its old form. Before relying on this, I need to confirm that mapOf with one key and one value gives a map that KeyFormatter.describe treats the same as singleEntry's. That includes whatever withTag attaches to it. Other registrars using singleEntry probably need the same edit. A test should compare the description for each registrar before and after, including the deepest eight-level case.